The XML parsing loops across the element parsers compare reader.getNodeType() against the bare numbers 15 and 1. A reader has to know or look up what those numbers mean. Each loop should say "end element" and "element" by name, with its parsing behavior left exactly as it is.

In GuideList the read loop keeps going until it reaches an end element whose local name matches start. It handles only nodes of type 1, and within those it switches on elementNames to keep the "guide" children. The literals 15 and 1 are explained only by a comment above the loop. Many other parsers (PictureParser, PlaceholderParser, LineProperties, PatternFill and others) use the same literals, sometimes with their own "15 = end tag" comments. I want named constants, and they should live on XmlReader so every parser refers to one definition. Per-class constants would repeat the same problem across many files. I'm assuming XmlReader.END_ELEMENT is 15 and XmlReader.ELEMENT is 1. I still need to check that they exist with those values and are compile-time constants.

The change is a token-for-token swap. It leaves the doNotRead/isEof short-circuit, the name comparison, and the switch untouched, so no edge case should move. The old comments now say the same thing as the code and could be trimmed. Each touched file may also need an import of XmlReader. A test only needs to confirm that the existing parsing results are unchanged, for example that guide children are still collected in document order and that the loop stops at the matching end tag.